StoreRecovery, the coroutine body that reads store.json at startup, is still built on a separate in-project continuation base class with a create signature that takes the completion first. The other coroutine bodies are moving onto the standard Kotlin coroutine types. This one should do the same, so it builds and runs with kotlinx.coroutines like the rest.

StoreRecovery extends ContinuationImpl from the project's own coroutines package and implements a raw Function2. Its invoke casts the first argument to CoroutineScope and calls create with the continuation first and the scope second. It then runs invokeSuspend(Unit) on the fresh instance and returns Unit whatever the body does. The sibling bodies (SearchPlaces, ReverseGeocodeCoroutine, LoadItemsCoroutine and the others) are moving to kotlin.coroutines.jvm.internal.SuspendLambda. That class's create takes (value, completion), so the old argument order would no longer override anything and would fail to compile against it.

So I switch the superclass import to SuspendLambda and make it implement Function2<Object, Object, Object>. I swap create's parameters to (Object value, Continuation completion) and update the call in invoke to match. The body of create is unchanged: it builds a new instance with the same context and completion, then stores the scope. The Continuation import probably has to point at kotlin.coroutines too, and the constructor's super call still needs a look to confirm it matches SuspendLambda's. A test should check that invoke still returns Unit and that each call binds a fresh instance to the given scope.